The search result screens are hard to maintain because the presenter tells its view to do one thing and the view does something else. The presenter calls a "show retry" method that actually hides the result content. It calls "hide loading" to show the progress bar, "clear results" to hide it, and "hide refreshing" to scroll the list to the top. Click tracking and opening a lead are also named the wrong way round. Anyone reading the presenter gets the wrong idea of what happens on screen. Each view call should be named for what it does, with on-screen behaviour unchanged.

The presenter drives the search screen through the SearchResultsView interface, and most of those calls are misnamed. In performSearch it calls showRetry and then hideLoading. In SearchResultActivity and BestDealsSearchActivity, showRetry sets the result content to GONE and hideLoading makes the progress bar VISIBLE. On success it calls showLoading, which shows the content, and clearResults, which hides the progress bar. hideRefreshing scrolls the list to position 0. showErrorAt only writes the category name into the query text. dismissDialog makes a result view visible, and that view is probably the error state. The hit-click path has the same problem. showMessage records an analytics event, trackClick starts the lead flow, openHit opens the product page, and openResultPage hands the hits to the list.

Nothing here is broken at runtime, because every implementation does what the presenter needs. The trouble is that the names describe something else. A reader of performSearch would think we show a retry button and then hide a spinner. In fact we hide the content and show the spinner. Any future change to the loading states is likely to be made against that wrong picture.

I could fix the implementations so each one matches its current name. That would change what every screen does and break the sequences the presenter depends on. Instead I keep every body as it is and rename the methods to match those bodies. The new names are showContent/hideContent, showProgress/hideProgress, hideError/showError, scrollResultsToTop, showCategory, showExpert, showHits, trackEvent, openProduct and openLead. Because each pair is named by what it shows or hides, a missing hide or show is easy to spot in the presenter.

The interface is Java and the activities are Kotlin overrides, so the interface, SearchResultActivity, BestDealsSearchActivity and this presenter all have to change together. Any other class that implements SearchResultsView, or calls these methods, still needs a look so nothing is left on an old name. Some calls inside the activities need updating too. SearchResultActivity.hideSortOptions calls hideRetry, which becomes hideError. The back-to-top button in BestDealsSearchActivity calls hideRefreshing, which becomes scrollResultsToTop, and the comment beside it needs the same update. The interface's class comment should describe the new vocabulary. I leave the parameter names alone for now, such as showCategory's error and index and openLead's offset, since only the method names are being corrected.

I have to keep the order of calls exactly as it is. performSearch still hides content, shows progress, calls setRefreshing(false), hides the sort options and hides the error. On a first-page success it shows the expert and the hits, scrolls to the top, shows the results, then shows the content and hides the progress. When a later page loads it shows the content only if hits came back, but hides the progress either way. When the first page fails, the progress is hidden and the empty state shown. When a load-more fails at page 0, the progress is hidden and the error shown. Only a lead hit from the marketplace calls shareHit, and every lead hit then calls openLead.

A test should use a mock SearchResultsView and check the order of these calls. It should cover the start of performSearch, a first-page success, a first-page failure (empty state) and a load-more failure at pageIndex 0 (error). For clicks, a product hit should call trackEvent with "product_click_offer" and then openProduct. A marketplace hit should call trackEvent with "product_click_mkp", then shareHit, then openLead. Any other lead hit should call trackEvent with "product_click_lead" and then openLead.